The order step's trip payment initiation cannot be built from the app's hand-wired view-model component. HeadlessTripPaymentInitiationViewModel has no provider there, so when the order step's headless payment fragment asks for its view model, the factory has nothing to create. Users therefore cannot start paying for a trip from the order screen. The view model should be available like the other headless payment view models, with its real payment repository and business-trip writer.

The component keeps a map from view-model class to Provider, plus a second map marking classes as true. The trip payment verification, CalveVio tipping and Google Pay headless view models all appear in both maps, but HeadlessTripPaymentInitiationViewModel appears in neither. Meanwhile TripPaymentInitiationFragment gets it through viewModels(), so resolving it probably fails. The view model's constructor takes a PaymentVerificationRepository and a BusinessTripWriter. I'll build the repository from singletonComponent.paymentVerificationRepositoryProvider and construct a new BusinessTripWriter from userPreferences() and defaultDispatcher. That keeps the business-trip flag writing on the same preferences the rest of the app reads, and it avoids adding a singleton just for a small writer.

I'll add the new entry next to the trip payment verification entry in both maps, labelled as P14 job 8, so the structure stays readable. I won't add a separate factory or Hilt-style binding, because every other headless view model here uses this map pattern. I still need to check that the second map's meaning, probably "is headless/allowed", applies here as it does for the sibling entries. Tests should confirm that the factory returns this view model for its class, and that the instance gets the shared repository and not a fresh one. A fragment-level test could also check that a successful initiation writes the business-trip flag through the injected writer.